In ArcProgressView, several methods have meaningless parameter names: onSizeChanged uses i through i4, dp2px takes f, and update takes z. A reader cannot tell what each argument means without tracing callers. These should get descriptive names so the view is easier to read and maintain. Behaviour must stay exactly the same.

Today onSizeChanged receives (i, i2, i3, i4), passes them to super, and then sizes mArcArea from getWidth(), getHeight() and strokeWidth / 2. dp2px multiplies f by the display density and adds 0.5F. update(z) cancels the animator, resets progressAngle to 0 and posts an invalidate when z is false. I will rename these to match what they mean: w, h, oldw and oldh, following the View override convention; dp for the density input; and running for the flag that keeps the spinner going. Across the project the same cleanup runs in parallel, for example apps in WastePowerCheckActivity and the descriptive AppItemBinding parameters.

This is purely a renaming. The arithmetic, the order of the super call and the animator handling all stay as they are. Java callers pass arguments by position, so no call site needs to change. The null check in dp2px names context, which keeps its name, so its message is unaffected. Any existing test should still pass unchanged. A useful one would check that update(false) leaves progressAngle at 0 and that dp2px gives the same result for a given density.